On the search screen, pressing Enter on a hardware keyboard starts the search twice. Two result screens open and the query is probably saved twice. One Enter press should start exactly one search, and the soft keyboard's search key should keep working as it does now.

In SearchActivity the editor action listener treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH as a search request. IME_ACTION_UNSPECIFIED is the id a hardware Enter reports, and the callback fires on the key down and again on the key up. Both calls pass the check, so each one runs the search. The listener returns true for every action, so swallowing the second one is harmless.

I'll keep the same action ids and also require that the event is null or an ACTION_DOWN. The soft keyboard's search action probably arrives with a null event, so it still triggers, and a hardware Enter is taken only on its key down. Filtering on key up instead would also work, but acting on key down is what users expect. The comment needs to say why only one of the two events counts.

A test should dispatch an Enter key down and key up on the edit text and check two things: one SearchResultActivity starts, and no second activity follows.